Every server request goes to the hosts written into the code, so the app cannot be pointed at a local, staging or mirror server without editing each URL. There should be one way to redirect all server traffic to a different scheme and host (and port), while keeping each request's path.

Today AppGlobals holds the application context and an activity list, but nothing sits between the code and the hard-coded server URLs. Each call site builds its full URL with the scheme and host baked in. Swapping hosts therefore means touching every literal. I want a single optional base, stored as a static field, that replaces the "scheme://host[:port]" part of any URL. When the base is null, URLs pass through unchanged, so default behaviour is unaffected. A per-call-site config would repeat the same logic everywhere, so I'm using one helper instead.

The rewrite finds "://" and then the first '/' after the host. It keeps everything from that slash on, including query strings. Edge cases: a null URL, or one with no "://", is returned as is. A URL with no path yields just the base. A query directly after the host without a slash would be swallowed into the host and dropped, so that case is worth a test. The base is expected to have no trailing slash. Every place that builds a server URL still needs to go through the helper, and I'll have to check each one. Tests should cover null base, port handling, paths and queries, and URLs without a path.